The event emitter loses work in two situations. If another connection commits a new event into the live events table while an emitter run is copying that table into the snapshot, the event can vanish without ever being sent. If the scheduler stops the emitter while it is still retrying a failed send, the event is treated as having used up its attempts and is moved into the errors table. Events that arrive during a run should stay queued for the next run, and an event whose retries were cut short by a stop should stay queued as well.

Today the emitter opens a serializable transaction and copies everything from obvaza.tbl_events into obvaza.tbl_events_snap, tagging each row with run_key. It then empties the live table with TRUNCATE TABLE and commits. TRUNCATE probably does not respect the transaction's view of the table: it clears whatever rows are there, including ones that another connection is about to commit and that the copy never saw. A plain DELETE FROM obvaza.tbl_events inside the same serializable transaction should remove only the rows the copy read, so later arrivals stay for the next run. I prefer this to adding a timestamp or id filter to the delete, because the isolation the code already sets is what defines "the rows this run copied".

The retry loop has two problems. rsp is declared outside the loop and is never reset between attempts. If one attempt gets a response and a later attempt returns null, the check for ":Envelope " runs against the previous attempt's text. The existing comment claims that a null response leaves rsp empty, and that only holds if rsp is cleared at the start of each attempt. I will clear it there and extend the comment so that it covers an earlier attempt that got a fault.

The loop also exits early when isInterrupted is set, and the code after it currently checks only !succeeded. An interrupted event is therefore logged as "Giving up" and merged into tbl_events_errors, even though fewer than three attempts were made. I will make the give-up path require retry == 3 as well as !succeeded. With the loop bound retry<3, that means every attempt has been used, and an interrupted event stays in the snapshot. One edge case: an interrupt that arrives after the third attempt still gives up, which is correct because all attempts were made. I still need to check how the event is handled after this branch and whether a snapshot row left behind is picked up again on the next start.

While I am here, the Statement and PreparedStatements (stmt, moveprep, errorPrepSql, del) are created loose inside the try block and never closed. I will move them into the try-with-resources header. That is safe because every one of them is used only inside the block. The other jobs get the same resource handling, and their interrupt() is changed to interrupt the worker thread instead of the calling thread.

There should be two tests. In the first, a separate connection inserts an event without committing, the emitter run goes ahead, and the connection then commits. The target should receive exactly one event, and tbl_events should still hold the late one. In the second, the endpoint always returns a fault and the app is closed once the first send arrives. tbl_events_errors should be empty, and the event should still be queued.